The SuperTextView listener forwarder classes store their target view in a public field named `v`. Inside `onClick(View v)`, this name is shadowed by the parameter, so the code must write `this.v` to reach the stored view, which is easy to misread. The stored view should have a descriptive name, consistently across every forwarder.

Right now SuperTextViewSixthClickListener keeps the SuperTextView in a public final field `v`. Its `onClick(View v)` parameter has the same name, so the field is only reachable as `this.v`. It then calls `SuperTextView.getSixthClickListener(this.v).onClick()`. Dropping the `this.` would pass the clicked View instead, which does not compile, but the shadowing is still easy to misread. Renaming the field and the constructor argument to `superTextView` fixes that. I leave the `onClick` parameter alone because its signature comes from View.OnClickListener. The NPE when no sixth listener is set stays as the comment says, since this is a rename only.

The same rename goes into every sibling forwarder, the first through ninth click ones and the checked listeners, to keep them uniform. Because the field is public, any code reading `.v` on these objects breaks, so I still need to search for those uses and update them. The constructor keeps the same type and argument count, so callers that construct these objects are unaffected. Behavior does not change. A test only needs to confirm that a click reaches the sixth listener of the stored SuperTextView, not the clicked View.